The reader update timer task still treats its kind-0 target as the old reader view model. The pager and detail tabs now share the scan view model. As a result, clearing the "finished" flag on a scan cast fails. The task should work on the scan view model.

ReaderUpdateTask is a TimerTask that switches on kind. For kind 0 it casts target to ReaderViewModel and sets finished to false. Any other kind casts target to PagerAdapterFragment. The fragments around it now obtain ScanViewModel. MonthlyFragment observes ScanViewModel's readerState, and so does the new DetailFragment. The new owner fragment also holds a ScanViewModel. So whatever schedules a kind-0 task now probably passes a ScanViewModel, and the old cast would throw ClassCastException. The class comment already warns about that.

The fix is small. The kind-0 branch should cast to ScanViewModel and clear its finished field, and the Javadoc should name the new type. I'm keeping the integer dispatch and the unchecked cast as they are, not splitting the task into two classes. That keeps the task's behaviour unchanged. I still need to check that ScanViewModel exposes a writable finished field, and that every place building kind-0 tasks passes the scan model. A test should schedule a kind-0 task against a ScanViewModel and check that finished ends up false without an exception.